The order tests route their team-chat checks through a private constant, and its comment says TeamMessageDefaultActivity.start opens the team chat screen. That indirection and wording blur which activity the app actually opens. The profile tests carry a looser helper that accepts either activity. Both should state plainly that tapping "发起服务", or the cancel button on a paid order, opens ImTeamMessageActivity for the right group tid.

In OrderTest a private TEAM_CHAT constant is set to ImTeamMessageActivity.class. Its comment frames it as "the one team chat screen" reached through TeamMessageDefaultActivity.start. The paid-order test uses it twice, once after clicking btn_order_service on the list row and once after clicking btn_order_cancel on the OrderAlreadyPayActivity detail screen, each time checking that the "account" extra equals the tid. The alias adds nothing beyond that comment, and the comment makes a reader wonder whether a different activity sits in between. I will drop the constant and pass ImTeamMessageActivity.class to nextIntent directly. The assertions keep the same strength: the expected class and the "account" check are unchanged.

ProfileTest needs the same cleanup. Its assertTeamChat helper accepts a class name ending in either TeamMessageDefaultActivity or ImTeamMessageActivity, which is looser than OrderTest. I will inline nextIntent(ImTeamMessageActivity.class) there, adding the import, so a regression that lands on the wrong screen fails in both suites. I am assuming nextIntent in AppTestBase checks the started class; that still needs a quick look.